The blacklist search clients and searchers each hard-code the protocol field separator as the literal char 29. The same magic value is scattered across the TFP, IDSM and Inhouse code. Any change to it has to be found and edited in many places, and a missed spot would break client/server framing. Every component should read the separator from one shared definition.

Today BlackListSearchClientTFP builds its initialString as "BLR", then (char)29, then "TFP". It validates replies by splitting on ((char)29)+"" and requires exactly two tokens. The IDSM and Inhouse clients and all three searchers repeat the same literal when they build requests, NOMATCH and ERROR replies, and when they split incoming lines. Because each side frames messages independently, the literal has to match everywhere. The cleanest way to guarantee that is a single constant on BlackListProcessor, which all these classes can reach. I'll refer to it as BlackListProcessor.PROTOCOL_TOKENIZER.

I'm only replacing the char 29 separator. The char 30 and char 28 sub-separators stay as literals for now. The concatenation stays char-based so the split regex stays a single control character, and the prefix stays a compile-time constant if the shared constant is a static final char. I need to check that the constant really is char 29, or the wire format changes silently. A test should pin the exact initialString bytes and show that a reply with two separators still throws BlackListProcessingException.